Two problems show up on the mobile login screen. If the captcha dialog is rebuilt from its saved arguments, for example after the system recreates it, pressing its change button does not leave it working and showing as a freshly opened one does. The user agreement web page also permits mixed content. We want a rebuilt captcha dialog to behave like the original when the image is refreshed. We want the agreement page to never allow mixed content. The login flow should stay intact either way.

WebPageFragment sets the mixed content mode on its WebView settings, guarded by the API 21 check, and currently passes MIXED_CONTENT_ALWAYS_ALLOW. Switching that to MIXED_CONTENT_NEVER_ALLOW is a one-line change. The guard stays as it is because the setter does not exist below Lollipop. In LoginScreenTest, after the agreement link is clicked and the URL is checked, I'll read the mode back from the page's settings so the value is pinned.

The captcha case needs more care. The dialog works today when the login screen creates and shows it. A CaptchaDialogFragment built fresh with only setArguments, which is what the fragment manager does on recreation, probably depends on state handed to the original instance outside its arguments. That could be a callback or a field set after construction. Pressing change_btn then finds that state missing and the dialog fails or goes away. I still need to trace what the change handler touches and move whatever it needs into the arguments or recover it in onCreate. Re-injecting it from the activity when the dialog is shown would not work, because a restored fragment is never shown by the activity's own code path.

For the test, I'll reuse the existing captcha flow. After the SMS code lands in the outbox, I'll build a second CaptchaDialogFragment from the first one's getArguments(), show it under its own tag, idle, and click change_btn. The assertion is that its dialog is still showing. This copies the recreation path without a real configuration change. Other tests in the suite change along with this, but they concern different screens.